HomeFragment writes out the fully qualified androidx.fragment.app.FragmentActivity name twice, once on its field and once in the cast inside onAttach. That is noisy and unlike the rest of the codebase, which relies on imports. Tidy it so the fragment reads cleanly, without changing behaviour.

Right now HomeFragment refers to the activity type by its full package path. It does this on the private activity field and again in onAttach, where the Context is cast before being stored. Fragment is already imported from the same androidx.fragment.app package, so the long name gains nothing; it only clutters the file. I'm making the same cleanup in a few other places, such as the MobileAds call, the Idiom references in AppUtils, and the listener interface on WordMeaningDialog, so the files share one style.

The fix is a single FragmentActivity import plus the short name in both spots. I need to make sure no other FragmentActivity is imported in this file that would clash. The cast stays exactly as it is, so the ClassCastException noted in the comment still happens when the host isn't a FragmentActivity. This is purely a source tidy-up, so a successful compile is the real check, and there is no new behaviour for a test to pin down.